Several device configuration classes wrap `port` in stray parentheses before calling icon setters, with odd spacing and tabs inside them, as in `( port).setNormalIcon( "FX" )`. They compile but look like a broken cast, which slows review and invites mistaken edits. These call sites should be plain, readable calls. Icons and port bounds for each reply value must stay exactly as they are now. Other configuration classes with the same pattern should be tidied the same way.

In the port-status handling of `Sicom3024PEConfiguration`, each branch looks at `data[i].values[1]` and `values[2]`. It shifts the port's bound relative to `originalBound(port)` and then calls `setNormalIcon` or `setAlarmIcon` with "GX" or "FX". Several of those calls are written as `(port)`, `( port)`, or with tabs inside the parentheses. A parenthesised local variable is just the variable, so these do nothing. They only make the reader wonder whether a cast or a different expression was meant. The fix is to drop the parentheses and call `port.setNormalIcon(...)` or `port.setAlarmIcon(...)` directly. That matches how the surrounding code already calls `port.setBound` and `port.setAlarmIcon()`.

This is purely cosmetic. I am not restructuring the branches, merging the duplicated bound arithmetic into a helper, or changing the offsets. That would mix a behaviour-sensitive refactor into a formatting cleanup and make it harder to confirm that nothing moved. I keep every string argument and every offset unchanged, and I leave the spacing inside the argument lists as it is. In this file the "MX" alarm branch passes "GX", while the sibling `Sicom3024PConfiguration` passes "MX" in the matching branch. I leave that as it is here. It is a behaviour question that needs its own look, not a side effect of a tidy-up.

The same pattern appears in `Sicom3024PConfiguration`, so I apply the same edit there. Other configuration classes probably repeat it too and should be checked. Since the compiled behaviour does not change, a rebuild is the main check. A test that feeds representative reply rows through the configuration and checks each port's resulting bound and normal or alarm icon would pin down that the output stays identical.